The station comparator used to sort train stations nearest-first is a raw Comparator. It accepts any Object and casts inside compare, so passing the wrong type shows up only as a ClassCastException at runtime. It should be typed over Station, so misuse fails at compile time and callers need no unchecked casts.

RailMapActivityStationComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Station and returns Double.compare on their distance fields. The raw type means the compiler cannot check what gets sorted with it. A list of metro stations or anything else would compile and then throw at the cast. Callers probably also get unchecked warnings. The other comparators across the project have the same pattern, so I'm giving them all type parameters together rather than adding instanceof guards, which would only hide misuse.

I'll make it Comparator<Station> and let compare take two Station parameters directly. The ordering stays Double.compare on distance, nearest first, so NaN handling and ties behave as before. The comment's note about the ClassCastException goes away. Callers that pass the raw instance to a sort should still be checked, in case any of them hand it a list of a different element type, which will now fail to compile. A test should confirm that a list of train stations sorts in ascending distance order and that equal distances compare as 0.